The avatar crop test in UserInfoTest checks that the cropped photo appears in the profile image view only after it waits for the upload toast and the server request. It should instead pin down that the picture shows at once on a successful crop, before the upload finishes.

Right now the test delivers the crop result through receiveResult with a 150×150 bitmap. It then waits for the set_pic_success toast and checks that the UploadImg request's ImgHex starts with the PNG signature. Only after that does it assert that imageView_Person holds that same bitmap. Because the check comes last, it cannot tell whether the screen sets the photo right away or only once the upload succeeds. The wanted behaviour is immediate feedback: the user sees the new avatar as soon as the crop returns.

I'll move the assertSame so it runs straight after receiveResult, before the waitFor. The toast and upload-payload checks stay where they are. The test then pins down that the image view already holds the exact cropped Bitmap instance before any network round trip. I'm not changing production code here. If that assertion fails, the activity probably sets the image in its upload callback, and that would need a look.